The helper that the game screen uses to draw its timer digits has a misleading name. It does not draw one frame. Going by its own comment, it draws a whole number, one digit frame per decimal digit, right to left. Several constructors in the codebase also use meaningless parameter names such as bl, level, caption, size and rowHeight. Readers should be able to tell from the names what each call and parameter does.

In GameScreen's timer drawing, CollisionChecker.drawFrame is called four times: for the seconds, for the padding zero when seconds are below 10, and for the minutes. Each call passes the digit width and the image height, with TOP|RIGHT anchoring. The helper's body already draws a number by peeling off number % 10 in a do loop, the last digit at x and the rest to its left. The name drawFrame suggests a single sprite frame and hides this. I am renaming it drawNumber rather than adding a wrapper or keeping an alias, because a second name for the same behaviour would only add confusion. Every caller has to be updated in the same pass, or the build breaks. The GameScreen call sites are the ones here, and a project-wide search should confirm there are no others.

While I'm in cleanup mode I am giving constructor parameters names that match the fields they set: HelpButton's useDefaultText, GridSpec's _labels, and SoundBank's name, path, length, samples, indices and weights. Where a parameter now shadows a field, the assignment must use this., or it silently assigns the parameter to itself. Behaviour should not change, so any test only needs to confirm the timer still renders the same digits, including the leading zero for seconds under 10, and that the constructors still store their arguments.